The local variable that holds the video-frame thumbnail is named `mBitmap`. That "m" prefix normally marks a member field, so the name is misleading. It should be renamed to say what it holds, consistently across the training screens that build the player thumbnail the same way, so readers aren't confused.

In GroupTrainActivity, the player setup calls `ImageUtil.getVideoThumbnail(videoUrl, 1)` and stores the result in a local called `mBitmap`. If it is non-null, it goes into `jcVideoPlayerStandard.thumbImageView`. Otherwise the code falls back to loading `videoCover` when it is not empty. The `m` prefix is this codebase's member-field convention, so a reader may assume there is shared state when the value is scoped to the method. I'll rename the local to `thumbnail`, which states its role. Promoting it to a field would be the wrong fix, since nothing outside this block needs it.

The same pattern appears in GroupTrainStartedActivity and SingleTrainActivity, so I'll rename it there too to keep the three screens consistent. Behaviour has to stay identical: the same fallback order, the same null check, and the same calls. Because this is a pure rename, no new test is needed. The existing behaviour of frame first, then cover, then default still holds. I still need to check that no other `thumbnail` identifier in those scopes would shadow or collide with the new name.